Several DAO lookups, including the guid queries in QuestionnaireDao2, return raw List. Kotlin callers such as MainActivity2 therefore get untyped elements and need casts or unchecked handling. The methods should declare their element types so callers compile cleanly and stay type-checked.

Today getGuidsBySidUserNotFinished, getGuidsBySidNotFinished and getGuidsForRetry in QuestionnaireDao2 are declared to return a raw List. Each one builds a raw ArrayList of guid strings read from the database. A caller has to treat every element as Object, or accept an unchecked conversion. From Kotlin that usually means an explicit cast. The sibling DAOs have the same pattern and are getting typed returns at the same time: querySessions gives ADTSession, findBySid gives Attachs and SampleGpsLog, and there are others. The elements here are guid strings, so the return type should be List<String>.

I am only tightening the declared return types and leaving the method bodies as they are. The local guids list stays raw, and a raw List converts to List<String> at the return with only an unchecked warning. Nothing changes at runtime: the same rows, filters and empty-list behaviour. Typing the locals would be tidier, but it isn't needed for callers. Every call site of these three methods should still be checked to confirm that its casts still compile. A test should confirm that each method still returns the same guids for a given sid and status.